The origin rules (notes) in force where an expression is written do not reach expressions inside primitive pattern matches. The branches of a primitive match sit under PrimPatterns and PrimPattern nodes, and those nonterminals do not carry `silver:definition:core:originRules`. Any expression in a branch body therefore cannot see the rules that apply around it. The rules should flow through primitive patterns the same way they flow through statements, argument lists and let-assignments. That way, origin information built inside a match branch reflects the notes the user has in force.

Right now the primitive-pattern grammar registers several inherited attributes on PrimPattern and PrimPatterns: downSubst, finalSubst, frame, grammarName and others. Each one gets an occurs_inh slot, a count_inh index and, for the copied ones, an autocopy decorator. originRules is not among them. Elsewhere originRules is being threaded through ProductionStmts, ProductionStmt, AppExprs, AnnoAppExprs, ExprInhs and the let_fix AssignExpr and LetAssigns nonterminals. PrimPatterns would then be the gap where the attribute stops, and pattern-branch expressions would not receive it.

The simplest fix follows the existing pattern. I will declare originRules as an occurring inherited attribute on both PrimPatterns and PrimPattern, take a fresh index from count_inh__ON__PrimPatterns and count_inh__ON__PrimPattern, record the full name "silver:definition:core:originRules" in occurs_inh, and add an autocopy decorator on each. Autocopy fits here because nothing in a pattern changes the rules. They pass straight through from the match expression to each branch, the same as frame and grammarName already do. Writing explicit equations in every pattern production would be noise.

The new index declarations take values from the count_inh counters in static-initialisation order, which shifts the downSubst, finalSubst and other indices that follow. That is harmless only if every user refers to them through the named constants, which is probably the case. The occurs_inh arrays and inherited-attribute arrays must be sized after all the increments run, so I need to check that sizing happens afterwards. A test should write a primitive match whose branch body builds a node under an active origin-rule annotation. It should check that the resulting origin carries those rules, and it should confirm that no undecorated-attribute error appears for originRules inside a branch.